IncomeInfoActivity, and several other activities in the app, look up their views through `R.id_2` rather than the standard `R.id` resource class. The project should compile against the normal Android resource ids. The income detail screen must then bind all its labels and row layouts correctly, as the home screen and the insurance policy screens should too. Today these references probably keep the module from building, or at best point somewhere other than the layout ids. That blocks work on these screens. Each view should resolve to the id of the same name declared in the layouts.

In `initView()`, IncomeInfoActivity binds about two dozen fields with `findViewById`. They are TextViews such as `optAfterPrice`, `insurancePrice`, `drive_name`, `money` and `line_name`, plus RelativeLayouts such as `reason_layout`, `driver_name_layout` and `line_name_layout`. It then calls `setView()`. Every lookup goes through `R.id_2.<name>`. It is unclear why that class name is used. The Android build generates view ids under `R.id`, so `R.id_2` most likely does not resolve. If it does resolve, it is not the table the layout XML feeds. In either case the bindings cannot be trusted.

The fix is to point each lookup at `R.id` and keep every field name as it is: `R.id.car_date_label`, `R.id.red_packet_reason_layout`, and so on. I am not renaming ids or editing layouts. The suffixes already match the ids the fields are named after, so only the class qualifier is wrong. One option is to add an alias class called `id_2` that forwards to `R.id`. That would only keep an unclear indirection alive and hide real mismatches, so I would rather go to the generated class directly. Converting to view binding would also clean this up, but it is a far bigger change than this problem needs.

The same pattern shows up in HomeActivity, which has `initBannerView`, `initToolBar` and `initMenu`, and in InsurancePoplicyInfoActivity and MyInsurancePoplicyActivity. Other files probably have it too. They all need the same treatment, or the build still fails. MyInsurancePoplicyActivity also uses the ids as `case R.id_2.today:` and similar labels in `onClick`. Switch labels must be compile-time constants. That holds for `R.id` in an application module, but it would break if this code ever moved into a library module, so it is worth keeping in mind. A project-wide search for `id_2` should confirm that nothing is left over.

Order of operations matters here. `setView()` in IncomeInfoActivity, and `getData()` in InsurancePoplicyInfoActivity, run after the fields are bound and write into them. The assignments must all stay ahead of those calls, and they do, since I am only changing the argument of each lookup. Some ids are generic, like `name`, `label`, `date` and `type`. They appear in several layouts, but `R.id` entries are shared across layouts, so that is fine as long as each activity's own content view declares them. Whether every one of them actually exists in the income info layout still needs a look. A missing id would make `findViewById` return null, and the first setter in `setView()` would then crash.

The first check is that the module compiles once all `id_2` references are gone. Beyond that, a test should launch IncomeInfoActivity with representative extras and assert that every bound field is non-null after `initView()`. It should also check that `setView()` fills the expected rows without throwing. For MyInsurancePoplicyActivity, a test should click today, tomorrow and calendar. It should assert that `type` becomes "effective", "hasEffective" and "unEffective" in turn, which proves the switch labels match the clicked view ids.